Many Robolectric test classes each carry an identical copy of the block that initializes WorkManager with a synchronous executor and swallows the "already initialized" error. Keeping these copies in sync is error-prone. The setup should live in one shared place that every test calls, so a change to it is made once.

Right now WatermarkFilterTest, like CollageActivityTest, CloudManagerTest, TrashListFragmentTest, GalleryAppImplTest, ActivityStateManagerTest, VideoTrimActivityTest and GalleryWidget2x2Test, calls WorkManager.initialize on RuntimeEnvironment.getApplication() in its setup. It passes a Configuration whose executor is Runnable::run, and it catches IllegalStateException because an earlier test in the same sandbox may already have initialized it. The app's start needs WorkManager, so every test that touches GalleryAppImpl has to repeat this. The copies are byte-for-byte the same, which is why I want one helper in the shared com.motorola.cn.gallery package, TestApp.workManager(), and not a JUnit rule or base class. A rule or base class would force changes to class hierarchies or fields, and BucketAlbumTest calls the setup inside a test method rather than in @Before.

The helper must keep the same behaviour. That means the synchronous executor and the tolerant catch for repeated initialization. Each test drops the androidx.work imports it no longer uses and imports TestApp. VideoTrimActivityTest and GalleryWidget2x2Test keep their later setup steps. Running the existing suites in one JVM should show that the second initialization is still ignored.